The crop-edge quick view builds its layout with bare numeric layout parameters such as -1 and -2. A reader has to remember that these stand for match-parent and wrap-content before the layout makes sense, and the values are easy to mistype. The sizing should read clearly in the code while the on-screen result stays exactly the same. This is part of a wider cleanup of magic numbers, such as raw key codes and capture-mode values, across the app.

In CropEdgeQuickView's setup, every view is added with layout params built from raw integers. The CropView fills its FrameLayout with -1, -1. The ProgressBar is centred with -2, -2 and Gravity.CENTER. The content frame goes into the vertical LinearLayout with -1, 0 and weight 1, so it takes the remaining height. The confirm TextView uses -2, -2 with Gravity.END. The whole layout is attached to the callback's parent with -1, -1. The behaviour is correct, but the intent is hidden. I plan to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT. The framework defines these constants with exactly those values, so rendering cannot change. ViewGroup is already imported, because the final addView uses ViewGroup.LayoutParams directly.

The one case to watch is the literal 0 height in the weighted LinearLayout params. It is not a sentinel: it is the usual zero-size trick that lets weight decide the height. I leave it as 0 rather than forcing it into a constant, because neither constant means "zero". The weight of 1 and the gravities also stay as they are. This fits the same cleanup happening elsewhere, such as KeyEvent.KEYCODE_BACK replacing 4 in ChoseImgActivity and named capture-mode values in ScanCameraActivity. Other files probably still hold raw layout values and need a look. No test is really needed beyond checking that the quick view still fills its parent, with the crop area stretching above a right-aligned confirm button and the spinner centred.